In GamePlatform, the code that copies the INAPP and SUBS entries of the pay-type data into maps uses vague names like it, it2 and key2. That makes two parallel loops harder to read and check. The loops should say what they walk over, and behaviour must stay exactly the same.

Right now the code takes the INAPP and SUBS JSON objects from payTypeData. It iterates over each one's keys and puts every key with its getString value into INAPPMap and SUBSMap. The loops are identical, but the iterators are named it and it2, and the second loop's key is key2. A reader has to match them up by hand, and the numeric suffix suggests a difference between the loops that isn't there. This is a readability problem only, the same kind of cleanup being done elsewhere for names like mWeb1 and reuslt.

I'll name the iterators inappKeys and subsKeys. Each loop body is its own block, so both can use a plain key without a clash. I'm not merging the two loops into a helper. A small rename keeps the change easy to review, and extracting a method would widen it for little gain. Nothing outside these local variables changes. A test should check that both maps still hold every key and value of their JSON objects.